The number of parts a radio needs before it counts as complete is written as a bare 3 in many places: the block's light level, the cassette check, the item logic and the messages. The flashlight's durability is also a loose 300. These values should each be defined once, so they can be tuned without hunting for every copy.

In this registration file, the radio block's luminance lambda gives light 5 when `RadyoBlok.PARCA` is at least 3, and 0 otherwise. The flashlight item is built with `method_7895(300)`, and only a comment explains that number. The same "3 parts" threshold is repeated in `RadyoEsyasi` (usability, battery-bar visibility, install flow, progress messages) and in `KasetEsyasi`. If anyone changes the part count in one place, the block could light up while the item still refuses to work.

I'll refer to `RadyoBlok.TAM` here and at every other `>= 3` site. `RadyoBlok` is the class that owns the `PARCA` property, so the threshold belongs there. The flashlight's durability will come from `ElFeneriEsyasi.PIL_SURESI`, which probably also drives battery drain in that class; that still needs a look. Behaviour should not change, as long as `TAM` is 3 and `PIL_SURESI` is 300. A test should confirm that light is 0 just below `TAM` and 5 at `TAM`, and that the flashlight's max damage equals `PIL_SURESI`.